The coroutine classes hand back a project-specific UnitResult.INSTANCE where Kotlin's own Unit belongs, and some implement a custom BinaryFunction interface. Anything that checks a result against Kotlin's Unit can misread these values. Every completion value should be the standard Unit.

In SeekCoroutine2, both invoke and invokeSuspend set a local `unit` to UnitResult.INSTANCE. invoke passes that local into a fresh SeekCoroutine2's invokeSuspend as the first result. invokeSuspend probably returns it once loading finishes. The same sentinel appears in SearchRowsEmit, FolderBrowserModel, ShortcutJsonAdapter, DispatchLoop, StateMachineLambda and other classes. Code that compares a result with Kotlin's Unit, or hands it to library code expecting Unit, probably treats this object as something else.

I'm replacing every use with Kotlin's Unit and not adding an equality shim on UnitResult. A shim would leave two "unit" objects around, and identity checks would still fail. The explicitly typed locals stay `Any?` or `Any`, so the change is a literal swap. In SuspendStateMachine12 and DispatchLoop, BinaryFunction becomes Function2<Any?, Any?, Any?>. Once nothing references UnitResult, I need to check whether it or BinaryFunction can be deleted. A test should run a seek to completion and assert the returned value is identical to Unit, not merely non-null.